The button bar fragment has three problems. When no storytelling array is supplied, the code that copies storytellings runs anyway and can crash. After the modes or details dialog opens, its button does not stay shown as selected. If the fragment's view is destroyed while either dialog is open, the dialog stays on screen and can leak its window. Each of these needs fixing.

The storytelling array setup has two paths. If `_arrStorytellings` is already a `Storytelling[]`, it casts it directly. Otherwise it falls into an `else` branch that packs the entries that are Storytelling into the array. A null `_arrStorytellings` probably fails the type check and lands in that branch, where reading it fails. I'll guard the branch with a null check so `mStoryTellings` simply isn't filled from a missing source.

The selected-state bug comes from ordering. In the modes handler, `setButtonModeSelected(true)` runs before `enableAllButtons()`. In the details handler, `setButtonDetailsSelected(true)` runs before both `disabledButtonExceptThis(v)` and `enableAllButtons()`. `enableAllButtons()` probably resets the selected look, so I'll move the selected call to after it in both handlers.

For the dialogs, I'll override `onDestroyView` to dismiss and null `mDialogDetails` and `mDialogModes` before calling `super`. I'm doing it there rather than in `onDestroy` because the dialogs are tied to the view.

Tests should cover three things: a null storytelling argument doesn't crash, each button shows as selected while its dialog is open, and destroying the view closes any open dialog.